The specs dialog registers a soft-keyboard listener on the host Activity every time it is set up and never removes it. Listeners pile up and outlive the dialog, so closed dialogs keep reacting to keyboard changes and stay in memory. The listener should last only while the dialog is visible.

Right now, in the setup code in SpecsDialog, next to the quantity increase handling, I call KeyboardUtils.registerSoftInputChangedListener on mContext cast to Activity. Its callback logs the height and calls setCountManually when the height drops to 0. Nothing ever unregisters it. The listener is tied to the Activity's window, so after the dialog is dismissed it probably still fires. That means setCountManually can run on a dialog that is gone, and the closure keeps the dialog alive.

I'll move the registration into onStart and add an onStop that calls KeyboardUtils.unregisterSoftInputChangedListener with the Activity's window before super.onStop. Each register then has a matching unregister across every show and dismiss cycle. I still need to check that the utility keeps only one listener per window, so that unregistering ours doesn't remove another component's listener on the same Activity. A test should show and dismiss the dialog repeatedly and confirm that hiding the keyboard after dismissal no longer calls setCountManually. While the dialog is open, hiding the keyboard should still trigger it exactly once.